While navigating, the turn-by-turn screen shows no speed indicator. A driver going over the road's limit never sees their own speed or the limit. The screen should display the car's current speed next to the road's limit throughout navigation, until arrival. The display should carry a readable description giving both values with their units, so accessibility users and tests can find it.

Today the navigation screen in NavigationScreens draws the MediaPlayerScreen panel over the map, plus the report overlay when its flag is up. The navigator's state already carries speedKmh, speedLimitKmh and speeding, but nothing draws them. ReportComponents.speedLimitBadge exists and takes those values, so I'll call it instead of building a new widget. No file says where it was originally placed. The panel puts its buttons on the end side, so I'll put the badge at the top start, padded below the top column by bottomInset converted to dp plus a small margin. I'll draw it only while nav.arrived is false, because after arrival there is nothing useful to show.

For the test in NavigationJobsTest, I'll start car navigation and drive the route in 25 m steps until the state reports speeding, capping the loop at 61 steps. Then I'll assert that speeding is true and that a node is described as speed, unit, limit label, limit and unit, built from strings.speedUnit and strings.limitLabel. That check probably depends on the badge's description matching that format, which still needs a look.